On a device with no app-store app, tapping a promoted app in the exit prompt's grid tries to open its store page, and nothing handles that link. The tap should quietly do nothing and leave the exit prompt open, not crash or close the screen.

Right now CommonArray.getApp calls startActivity with an ACTION_VIEW intent for a market:// details link. Nothing guards that call, so when no activity can handle the link, ActivityNotFoundException is thrown out of the click. ExitTestingActivity's rate and exit_rate buttons build the same intent inline. I want a single place to handle this. I'll catch ActivityNotFoundException inside getApp and make the tap a no-op, and I'll point the two rate buttons at getApp so they get the same behaviour. The simpler alternative is to check resolveActivity first, but that means repeating the check at every call site. Catching the exception keeps each caller unchanged.

For ExitActivity, the test fills the promo lists and starts the activity. It then turns on Robolectric's checkActivities(true) so that an unresolvable intent throws, as it would on a real device. It taps the first grid item's LL_Main and asserts the activity is not finishing. That pins down that the tap neither crashes nor closes the prompt. A matching test for ExitTestingActivity clicks rate and then exit_rate.